In the dialogue exercise, a user who chooses to repeat every line (the "all speakers" option) loses their turn after a skip. Once a line fails recognition twice and is skipped, the next line is handled as if it belonged to the other speaker rather than being offered for recording. In this mode every line belongs to the user, so every line should still be prompted after a skip. That way the exercise covers the whole dialogue and the result reflects what the user actually practised.

When a line is skipped, `skipScenario` in `ScenarioDialogueExercise` always moves the exercise to the `SCENARIO` step, advances `mIndex` and posts the next step after 500 ms. That suits the single-speaker case, where the line after a user line is probably the partner's line. When the user repeats every line, though, `mUserSpeakerIdx` is -1 and nothing belongs to a partner. Forcing `SCENARIO` there hands the next line to the scenario side instead of prompting the user. The fix is to branch on `mUserSpeakerIdx == -1` and go to `EXERCISE` in that case, keeping `SCENARIO` otherwise. I'm making the decision in `skipScenario` because that is where the wrong step is picked. Patching the `SCENARIO` handling to notice the mode afterwards would spread the same check into a second place. The comment there should say "the matching step" rather than naming `SCENARIO`.

The retry path in the `TIMER_USER_INPUT` handling needs care too. When the adapter is complete, it assumes `mUserItems` holds an entry for `mIndex` from the first pass and calls `getPosition()` on it directly. A skipped line has no stored answer, so I'll look the item up only when the adapter is complete. If the lookup gives null, the line is prompted the same way as on the first pass.

On the test side, `DialogueLessonTest` already builds a `FailingRecognizer` and injects it into `mRecognizerUI` by reflection. I'll move that into a helper that takes the speaker button, so both modes share it. A new test with `btn_speaker_all` runs to the end of the dialogue and asserts that the recognizer was asked to record 4 times. That count pins down that lines after a skip are still offered to the user.